The shared app helper that view models lean on for the network check, attaching the camera output file to a capture intent, the room-closed broadcast action, click debouncing, toasts and error-code parsing is hard to read at every call site. Its class and member names say nothing about what they do, so reviewers cannot tell what the settings list or the photo-capture flow checks without opening the helper. I want the helper and every caller to use names that state their purpose, with no change in behaviour. Each gate, broadcast and intent should work exactly as it does today.

Today the more-settings view model calls into `BroadcastConfigurationAudio` for several unrelated jobs. `ZD_` takes a Context, the capture intent and the file, and returns the value put under the "output" extra. `EGLSurfaceTextureTextureImageListener()` gates whether `featureItem()` is added to the settings list. It also gates the early-exit path in the user branch, where an event is sent and the loading flag is left alone. `CollectSpliterators1ExternalSyntheticApiModelOutline4()` gates `secondFeatureItem()`, and `OverwritingInputMerger()` is called twice for its side effect, with its result discarded. None of these names explains the call.

The fix is a rename, not a redesign. I keep the helper as one object and give its members descriptive names: `addFileUri`, `isNetworkConnected`, `isEnabledB`, `toInt`, `tryClickDebounce`, `showToast`, and the `ACTION_ROOM_CLOSED` constant. I could wrap these in new injected services, but every caller uses them as static calls, many inside coroutines and broadcast handlers, so that would turn a naming cleanup into a wiring change. The two discarded calls move to `o.PriorityCache.currentPriority()`, written fully qualified rather than imported. I need to confirm it has the same side effect as the old call. One point needs care. In this file the network gate was `EGLSurfaceTextureTextureImageListener`, but other view models used `setIconSize` for what reads as the same check. Before both become `isNetworkConnected`, I have to check that the two old members really do the same thing. Otherwise I would quietly merge two different gates.

The rename reaches well beyond this file. The artist-bubble view model uses the capture-URI helper, the network gate and the toast. The chat-detail view models use the debounce, the room-closed action in both `Yb_` and the receiver, and error-code parsing. Several chat-room extension functions use the network gate. There are more files I still need to sweep so nothing keeps importing the old class. In the artist-bubble upload, the nearby comment talks about a storage-read permission toast, while the check there becomes the network gate. That mismatch deserves a look, separate from this rename.

Tests should pin down that nothing changes. The settings list should include the feature item only when the network check passes, and the second feature item only when the enabled check passes. The capture intent should still carry the file URI under "output". Room-closed broadcasts should still match only their own room. Error codes 403 and 404 should still produce their toasts, and other codes should still end silently.